On the speed test questions screen, the chapter name in the header can differ from the chapter of the question actually shown first. The header should always name the chapter of the first question on screen, so users aren't misled about which chapter they are answering.

Right now the activity sets the chapterName TextView from queList.get(0).getCh_name() and only afterwards calls Collections.shuffle(queList). When several chapters are selected, the element at index 0 after shuffling is usually a different question, often from another chapter. So the header shows the chapter of a question the user never sees first. The fix is to shuffle before reading index 0. I keep the shuffle ahead of the trim to NoOfQuestions, because that ordering is what makes the kept subset a random mix across the selected chapters. I won't refresh the header later instead, since that would still briefly show the wrong name.

Trimming keeps the first entries of the shuffled list, so index 0 survives the cut. Reading it before the trim is therefore fine. It is probably worth checking that nothing between the old and new shuffle points depends on the unshuffled order. The test should load two chapters and assert that the chapterName text equals the first question's getCh_name.